The conversation lesson screen can crash or misbehave in a few ways. After the last item of a module that is already completed, it still tries to show a further item. Tapping an option that is no longer in the options container causes trouble. Options made from a target that splits into empty tokens get the wrong indices. The lesson flow should handle each of these cleanly.

When an item finishes, the adapter computes nextIndex as the item's position plus one. If that equals learningItems.size() and the module isn't completed, it shows the completion dialog. Otherwise it calls showNextItem. That else branch also catches the case where nextIndex equals the size and moduleCompleted is true, so it asks for an item past the end of the list. I'll make that branch run only when nextIndex < learningItems.size(). A module that is already complete then simply stops at the last item.

For the options, the loop skips empty tokens but still passes the loop counter i as the option index. Skipped tokens leave gaps, so the index no longer matches the option's real position in optionLayout. Using optionLayout.getChildCount() at insertion time gives each view its actual position. In the click handler, container.indexOfChild(mview) returns a negative value when the view has already been moved out. Moving on with that value would break the remove and reinsert logic, so the handler returns early instead.

Tests should cover three cases: finishing the last item of a completed module shows no further item; a target with leading whitespace gets contiguous indices; and a repeated tap on a moved option does nothing.